When the permission screen is up on Android M or newer and the device is rotated, a second permission screen ends up stacked on the first. After the activity is recreated, the container should still hold exactly one permission screen, as the map and wallpaper screens already do.

When permission is not granted on M or newer, this branch puts PermissionFragment into fragmentContainer with add and the "PERM" tag. The MAP and SRV branches use replace. On rotation the fragment manager probably restores the existing PERM fragment itself, and then this code runs again and adds a fresh one on top. The container ends up with two child views, two overlapping permission screens. The other branches don't have this problem because replace removes whatever is already in the container first.

I could check savedInstanceState or look up the "PERM" tag before adding, but switching to replace matches the sibling branches and covers any leftover fragment in the container, whatever its tag. Nothing else needs to change. The test should build MainActivity with permission not granted, recreate it, idle the host, and assert that fragmentContainer has exactly one child.